Some comments in the billing code of AppActivity are written in Russian, while the rest of the codebase is in English. Maintainers who don't read Russian can't follow the product-query and purchase-query callbacks. Those comments should be readable in English, and runtime behaviour should stay exactly the same.

Four comments need rewording. Three sit in the SKU details query path: the comment before sku_details is assigned from sku_details_list, the comment before QueryProductsFinished is called, and the comment on the Runnable that handles a connection failure. The fourth sits in onQueryPurchasesResponse, before the check on BillingResponseCode.OK. All of them are in Russian. I'll write English versions that say why each step happens rather than translating word for word. For example, the sku_details assignment exists so GetQueryProduct can use the list later, so the comment will say that.

Only comments change. Statements, control flow, query_products_state transitions and logging all stay as they are, so no test is needed beyond a normal build. I'll still check that the new wording matches what each block does. The failure Runnable sets query_products_state to kFinished, and the "report it" wording should probably be confirmed against the rest of that block.